When adding a comment, a server reply with success code 2 does not show the user the server's reason for the failure. If the request or its parsing throws, the error is only printed and the screen gets no message, so the send button probably stays hidden and the user gets no feedback. Both cases should tell the user what went wrong.

In the background thread of AddCommentActivity, a reply with success 2 sends an empty message 2, so the handler gets no reply text. Any exception is only printed with printStackTrace and nothing reaches the handler. The handler sets sendComment back to VISIBLE on every message before its switch. Because the exception path never posts a message, that reset never runs. Case 0 already takes msg.obj as a JSON string and reads it. So I will post message 2 with the reply text as its obj, let case 2 fall into case 0, and reuse that parsing. I prefer this to adding a second copy of the same handling.

For the exception path I will send message 3. That brings the send button back and lets the handler report a failure. I still need to check that the handler's case 3 exists and shows a sensible toast. I will make the same fix in CommentsActivity. Tests should check that a success-2 reply shows its reason and that a failed request makes sendComment visible again.